In OptionMapper's map, the null-defaulted string fields are held in locals called str, str2 and str3. The ProductImageDomain constructor call is then hard to check against its parameter order. I want names that say which field each value is, with no change in behaviour.

Today map reads altText, disBaseLink and link from the ProductImage and turns each null into an empty string. The results go into str, str2 and str3, which are passed positionally to ProductImageDomain together with title, defaulted inline. All four arguments are Strings, so a swapped pair would still compile, and the generic names give a reader nothing to compare against the constructor. I'll rename them altTextOrEmpty, disBaseLinkOrEmpty and linkOrEmpty. That follows the source field and marks the empty-string default. Title stays inline because it was never held in an unclear local.

This is only a rename. Null checks, argument order and return value stay the same. Sibling mappers such as VariantMapper, LabelMapper and PriceDataDomain's mapper use the same str pattern, so they get the same naming for consistency. A test should pin down that each null field maps to "" and that non-null values land in the right constructor position.